HttpRequestTask2 is being moved from the library's http package into its network package, and this file still imports it from the old location. Once the class moves, the file will stop compiling. It needs to reference the new location so the build keeps working.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. The class is moving to com.obvoto.careasy.baselib.library.network, and every caller has to follow it, this file included. A fully qualified import is the only coupling here, so I only need to change the import. Any code that uses HttpRequestTask2 by its simple name keeps resolving. I could keep a forwarding class in the old package, but that would leave two names for one type. Many other files across the modules are switching their imports at the same time, so it is cleaner to update each caller.

Other code outside the import section should not need edits. I should still search the whole project for anything left pointing at the old package, such as fully qualified uses, reflection strings or keep rules. There is no behaviour to test. A clean compile of all modules that use the class is the real check, with a grep confirming that no reference to library.http.HttpRequestTask2 remains.